The method that fetches the current page of images on the MostLike screen is called getdetailforNearMe. That name has nothing to do with what it does, and the same misleading name is reused for unrelated loaders on other screens. The "NearMe Detail" comment above the first call and the log tags that reuse the name make it worse. Anyone reading or searching the logs is misled about what runs. The method and its log tags should say plainly that this loads images. Behaviour must stay exactly as it is.

In MostLike, getdetailforNearMe builds a URL from strTitle, pageNo and noOfrecords. For "Share" the URL points to mostsharedetail.php. The method shows a "Loading..." ProgressDialog and queues a Volley StringRequest that fills arrImageList and rebuilds the grid. It runs from onCreate when Util.isNetworkAvailable reports a connection. It also runs from the relLoadImage click handler, which first hides relCheckInternetConnection. Nothing in it relates to "near me". The name probably came from copying code between screens, since MainActivity, UploadImage and CategoryDeatilpage use the same name for their own loaders. The "NearMe Detail" comment above the first call repeats the wrong idea.

I'm renaming it loadImages, which matches the doc comment's description of fetching the current page. The other screens get names that fit their own jobs: loadImages in MainActivity, loadCategories in UploadImage, loadCatImages in CategoryDeatilpage. One shared generic name would hide the fact that UploadImage loads a category list. I'll drop the stale comment rather than reword it, because the call now explains itself. The Log.e tags inside the method also carry the old name, in the URL log and the catch block. The separate paging request further down in the file logs its URL under that tag too. All of these should read "loadImages" so logcat filtering lines up with the code.

This is a pure rename of a private method, so no callers outside the class can break. I still need to search the project for any leftover getdetailforNearMe references, such as comments like MainActivity's onLoadMore note. No test should see any behaviour change. The same URL should be requested for each strTitle. The offline path should still show relCheckInternetConnection, and the retry path should still hide it and fetch once. Because only names and log text change, a clean compile plus a manual pass through the online, offline and retry cases is the real check.